Pixel and tile scale values are hard-coded as bare numbers across the game: 60 pixels per world unit, 64-pixel tiles, the 30-level cap and the collision category bits. In the play screen, the tiled-map renderer's unit scale even reuses the physics time step because both happen to equal 1/60. Each value should be defined once, so that a scale change cannot drift between rendering, physics and level logic.

Right now the play screen builds its FitViewport from levelWidth*64/60f and levelHeight*64/60f, which means 64-pixel tiles divided by 60 pixels per unit. It then hands TIME_STEP, the 0.016666668f physics step, to OrthogonalTiledMapRenderer as the unit scale. The numbers agree only by coincidence. If the step or the pixels-per-metre value ever changed on its own, the map would be drawn at the wrong scale while bodies stayed where they were, and nothing would point to the cause. The same 60 and 64 appear again in TileObject's PPM and cell lookup and in the water renderer's radius scale, and Watter's particle setup hard-codes 896 and 1408. The levels cap of 30 and the category bits 1, 2, 4 and 8 are likewise repeated by hand.

I'm pulling all of these into a shared constants holder that the other classes read. In the play screen, the viewport uses the tile width and height over PPM, and the renderer gets 1 / PPM instead of the time step. I'm writing TIME_STEP as 1 / 60f so it reads as what it is. PPM has to be a float, otherwise 1 / PPM becomes integer division and yields zero. A check should confirm that the viewport size and the renderer unit scale come out numerically the same as before for a known map.